The page slider forgets its cache. After a reload, pages that were already loaded have their cache entries dropped, even though they are only being checked for. The one-second load delay also runs on the default clock, so tests cannot control it. Cached pages should stay cached, and the delay should respect the controller's scheduler.

When the controller sorts loadedPages into cached and not-cached, it calls pageCache.remove(page) just to test for presence. That empties every entry it finds, so a later pass sees nothing cached and loads those pages again. The loop only needs to know whether an entry exists, and it already holds the pageCache lock, so a plain get is enough and keeps the entries. I should check that nothing later in that method relied on the entries having been taken out. If eviction is wanted, it belongs somewhere explicit, not in a lookup.

The staggered load uses delay(1L, TimeUnit.SECONDS) on the ObservableFromIterable with no scheduler, so it falls back to RxJava's default computation scheduler. That ignores the scheduler field the controller already has, which probably exists so tests can swap in a test scheduler. Passing scheduler to delay puts the timing under its control. A test should check two things. First, calling the check twice still reports the same pages as cached. Second, with a test scheduler, no page load starts until the clock advances by one second.